The health bar actor uses a texture-region type from the graphics package that is named only `j`, so the frame it draws is hard to read and to follow. The image type should carry a meaningful name here, matching the other actors, without changing how the bar draws.

Right now HealthBar imports `com.midavel.ag.graphics.g2d.j` and keeps `Assets.health_bar_frame` in a local of that type inside `drawSelf`, then draws the fill inset by one unit from the frame. The name `j` says nothing about the object. It is the region type that the asset fields hand out, and the same one used by Bow, ArrowBonus, GameTint and the rest. That type is being renamed to `TextureRegion` across the project, so this file has to follow or it will stop compiling.

The fix is just the import and the local's declared type. I'm not adding an alias or a wrapper, because every caller moves to the new name together. The drawing math and the field reads on the region stay as they are. I still need to check that `Assets.health_bar_frame` is declared with the new type. There's no behaviour to test beyond a clean build and the bar rendering as before.